The data binding classes pass their layouts to inflate and bind as raw numeric ids, such as 2131558768 in ViewItemChannelFilesDocumentBinding. Any change to resource numbering would silently point these calls at the wrong layout, and the cast to the binding type would then fail at runtime. The calls should refer to their layouts by resource name.

Today ViewItemChannelFilesDocumentBinding.inflate hands the literal 2131558768 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. Both results are cast to this binding type, so the number has to map to this binding's layout. The literal only matches while resource ids happen to be assigned the same way. If the numbering changes, the compiler reports nothing and the wrong layout is inflated or bound. I'll use R.layout.view_item_channel_files_document in both places and import com.quaranix.messenger.android.R. The compiler then checks the reference, and inflate and bind stay tied to one layout.

The other binding classes carry the same kind of literal, so I'm making the same swap across them. The hard part is choosing the right layout name for each number. Several class names don't match their layouts, for example SingleTextBinding uses view_tag and ComposeHostBinding uses fragment_event_info. A test should inflate each binding and check that it returns the expected type without a ClassCastException.